The share-type picker dialog (screen, cloud docs, whiteboard) crashes the app when Android tries to recreate it after rotation or after the process is restored. The system needs a no-argument constructor to rebuild a fragment, and this dialog only accepts a listener. It should survive recreation without crashing. A recreated dialog that has no listener may simply close when an option is tapped.

Right now ShareCastTypeSelectDialog takes a non-null ICastTypeListener in its primary constructor. When the system restores fragments, the fragment manager instantiates the class reflectively through a public no-arg constructor. This class has none, so instantiation fails and the app crashes. Moving the listener into arguments isn't really an option, because it's an interface callback and can't be serialized into a Bundle. So I'll make the listener nullable and add a secondary constructor() that delegates with null. Each option already calls dismissAllowingStateLoss before the callback. Switching the callbacks to listener?.callBack(...) means a restored instance just dismisses on tap and does nothing else, and the comment on the new constructor will say so.

A sturdier alternative is to have the host re-attach the listener, for example by looking up the parent fragment or activity. That would mean changing every caller, and it's probably more than this fix needs. Existing call sites still pass a listener, so they should keep working, but callers in other files are worth a look in case any depend on the old non-null type. A test should recreate the dialog via the fragment scenario or through a configuration change and check that there's no crash. It should also check that tapping rl_docs or rl_whiteboard on the restored instance dismisses the dialog without throwing, and that a listener-backed instance still receives 0, 1 and 2.